The UI tests cannot tap a visible label the way a user would. Today they either dig out a row's specific button by id or call performClick on a view directly. For the tag tree screens, tests need to pick a tag by its shown name in either column and have the tap land on whatever handles it. Only then can they check that choosing a tag shows its children, and that tapping a child opens that tag's page.

The base test class already has helpers that find a row in a RecyclerView by the text in a known label id, then tap a button inside it by id. The tag tree lists don't offer a useful button id to aim at. The name is just a TextView, and the click listener probably sits on the row or on some wrapper around it. I want to find the view by its text and then walk up its parents to the first one that isClickable(). That is roughly how a touch ends up handled, so the test doesn't depend on which view in the item layout owns the listener.

The search goes depth-first and skips anything that isn't VISIBLE, so a hidden copy of the same text won't match. When the root is a RecyclerView, I run laidOut on it first so its children exist. Both failure cases should fail with a clear assertNotNull message: no view shows the text, or nothing above it takes clicks. The tests that use this should pin two things. Tapping 原创标签乙 on the left loads 原创子标签丙 on the right. Tapping that child starts NewTagDetail_v2Activity with the child's tagNo.